The base window class is called `Window2`, and some listeners carry numbered names like `WindowHideListener2` and `WindowClosedListener2`. These names say nothing about purpose and read like leftovers. The window type and these listeners need descriptive names across the UI code, with no change in behaviour, so the code is easier to read and maintain.

In MainMenu the `menuPanel` field is typed `Window2` and built in `buildMenu()` with `new Window2(null)`. The options dialog from `OptionsScreen.getDialog()` gets a `WindowHideListener2`. The same class name appears throughout the UI code: as a field type, as constructor parameters (ChatRoomPanel, AccountFormScreen), and as a base class (MainMenuPanel, StatsPanel, RespawnScreen, MissionWindow). So this is a project-wide rename, and I don't think an alias or adapter is worth it. I'll rename the class to `UiWindow`. Each numbered listener gets a name that says what it reacts to: `OptionsHiddenListener` here, and `ChatRoomCloseListener` in ChatRoomPanel.

Every reference has to move together, including `getDialog()` return types, `containsPoint` and `isOwnComponent` parameters, and the small helper classes like WindowCloseClickListener and NonInteractiveView. Otherwise the build breaks. Calls such as `setSizePolicy(Alignment.LEFT)` and `setRegistered(true)` stay the same. A full compile is the real check, and I should probably also grep for any leftover `Window2` text in reflection, resources or config. Existing menu and dialog tests should still pass unchanged. A quick check that hiding the options dialog still calls back into MainMenu would confirm the renamed listener is wired up.